On the forgot-password screen, the app can crash when the server reply lacks an error code. This happens both when resetting the password and when requesting the verification code. A missing code should count as a failure and go down the normal failure path, not end the app.

In ForgetpwdActivity, both request handlers check that flag is non-null. They then pull errcode and errstr out of it with FormatData.getErr and call errcode.equals("success"). If getErr returns null for errcode, probably because the reply is malformed or the field is absent, that call throws a NullPointerException. The exception is raised on the request path, before any message reaches mHandler. One handler sends SUCCESS and the other sends SUCCESSYZM, so both are exposed.

I'll flip the comparison to "success".equals(errcode). A null errcode then simply evaluates to false, and control goes to whatever the existing else branch does. I prefer this to adding a separate null check because it only swaps the two operands and keeps the logic unchanged for non-null values. A test should feed each path a reply where getErr yields null and confirm it takes the failure branch without throwing. Other activities using the same pattern probably need the same treatment.